On the phone consultation record detail screen, the "fill" indicator for orders that are awaiting payment or completed sometimes does not appear when the content really does scroll, or appears when it does not. Opening a report can also crash when the report type is missing. The indicator should match the laid-out content, and opening a report should never crash.

For the awaiting-payment status and the completed statuses ("7" and "12"), the status handler sets ivFill's visibility right away from isScroll(). That check probably compares view heights or scroll range. When the handler runs during data binding, before the views are measured, those values are stale or zero, so the answer is wrong. The fix is to post the visibility update to rlAll, so it runs after the next layout pass and sees the real sizes. I will post on rlAll, which is already in use here, rather than add a global layout listener that I would then need to remove. The other statuses do not touch ivFill in these branches. A test should bind each of these statuses with long and with short content and check ivFill after layout.

While I am in this file, the click handler calls reportType.equals("1"). That throws if reportType is null. I will flip it to "1".equals(reportType), so a null value falls through to the checkup-report title, the same as any other non-"1" value.